The circular recommendation adapter and its sibling adapters look up layouts, view IDs, drawables and colors through a separate AppResources holder in com.ralnenix.kalaok.lib. The rest of the library is moving to the standard generated R class, and keeping a parallel table of resource IDs invites drift and mismatched IDs. These adapters should refer to their resources directly through the library's R class. The item_recommend_circle layout, the focus cover, the name and icon views, and the placeholder image should all keep behaving exactly as they do today.

CircleRecommendAdapter currently passes AppResources.LayoutRes.item_recommend_circle to the AnimatedListAdapter constructor. Its CircleViewHolder finds iv_item_recommend_icon, tv_item_recommend_name and focus_cover through AppResources.IdRes. On focus change, the cover gets AppResources.DrawableRes2.shape_circle_select_red when focused and AppResources.ColorRes.transparent otherwise. The holder's bind loads item.image with AppResources.DrawableRes2.rank_noload_pic as the placeholder. None of that logic needs to change. The only need is for every reference to come from the real generated R class of the same package instead of the AppResources indirection.

I'll swap the import for com.ralnenix.kalaok.lib.R and map each nested group to its R counterpart: LayoutRes to layout, IdRes to id, DrawableRes2 to drawable, ColorRes to color. One thing to keep straight is that the blurred state uses a color resource, R.color.transparent, passed to setBackgroundResource. It must stay a color reference and not turn into a drawable one, because the resource's type matters for the lookup to succeed. Keeping a thin wrapper would be easier to stage, but it would preserve the duplicate-ID problem this work is meant to remove, so I'll do a direct replacement.

The same substitution has to happen in CirclePagingAdapter, CircleCategoryAdapter and RecommendGridAdapter, plus any other files that still import AppResources. Each resource name must have a matching entry in the library's resources, or the build breaks. Whether AppResources can then be deleted still needs checking across the project. For tests, I'd want a rendering check that the circle item inflates, that focus shows the red circle cover and blur returns it to transparent, and that a missing image falls back to rank_noload_pic. Compiling all the touched adapters is the main guard.